The Robolectric tests that talk to a MockWebServer hand out canned responses in arrival order and read requests back in arrival order. InterestedActivityTest expects a subject submit followed by a stock list. If the code under test adds, drops or reorders a call, or some other component fires a request first, the wrong body goes to the wrong endpoint and the test fails in a confusing way, or passes by accident. I want each canned answer tied to the URL path it belongs to, and each recorded request fetched by that path. Tests should then check what reached each endpoint, not the order of the network traffic.

Right now the test calls server.enqueue twice with MockResponse bodies. The first is the {"success":true} body for the submit and the second is the stock list. It then pulls requests with server.takeRequest(5, TimeUnit.SECONDS) and checks startsWith on the path of each. Between the two pulls it waits on server.getRequestCount() == 2. Nothing links a body to an endpoint, so the stock list would go to whichever request arrives second. The request count also includes any unrelated request. The same pattern is repeated in HotStocksActivityTest, StockSearchPresenterTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and probably more, so the fix belongs in one shared helper.

I plan to write a small PathDispatcher in com.sollenex.android that attaches to the server via PathDispatcher.on(server). It has three calls. The first is answer(path, body), with an overload taking a MockResponse so StockSearchPresenterTest keeps its 500 case. The second is take(path), which returns the RecordedRequest for that path. The third is got(path), for polling. I chose path-keyed dispatch over tightening the order, for example by checking the path after each takeRequest. Order checks would still hand the wrong body to an unexpected early request. With a dispatcher, every endpoint gets its own body whatever the timing.

There are edge cases to handle. Requests carry query strings, so matching should probably use the path part of the URL rather than an exact string compare. Take must block with a timeout, like the old five-second takeRequest, and must not return null without a clear failure. A request to an unregistered path should get some distinct response. What that response is still needs deciding. A repeated request to the same path should also behave predictably. The idleUntil condition becomes paths.got("/interest/stocks"), which waits on the request that matters rather than on a global count. Once every file uses the helper, the TimeUnit and MockResponse imports go away in the files that no longer need them.

The assertions stay the same. The submit body must start with "ids=3%2C7" after the two grid clicks. The stocks path must start with "/interest/stocks". The stock grid adapter must reach a count of 2. The startsWith checks on the path are now partly redundant, but they are cheap and I keep them. Together these confirm that the helper routed each body to the right endpoint.